The customized file generator never closes the template file it opens for tokenizing, so file handles leak. Over many runs they can pile up, and on some systems the template stays locked. Separately, the metadata transform meant to turn whitespace into spaces uses a pattern that never matches whitespace, so values keep their tabs and newlines. Both should behave as intended.

Today FileTokenizer builds its StreamTokenizer over a BufferedReader wrapping a FileReader, but it keeps no reference to the reader. Once recurseParseTemplate finishes, or throws, nothing closes the file, and StreamTokenizer has no close method of its own. I'll keep the BufferedReader as a field on FileTokenizer and call it around recurseParseTemplate in a try/finally, so it closes on both normal return and exceptions. An IOException from close will then go to the existing IOException handler, which sets the error code to -1. I'm guarding with a null check on fTokenizer, although by then it has probably been assigned. Making FileTokenizer Closeable and using try-with-resources would be neater, but the tokenizer is built earlier in the surrounding method, so a try/finally at the parse call is the smaller edit. Nested or recursive template handling may open further tokenizers, and that still needs a look.

The second fix is a typo: replaceAll("/s", " ") replaces the literal text "/s" rather than whitespace. The escaped "\\s" gives the whitespace class. A test should feed a value with tabs and newlines and expect single spaces for each one, and should confirm that a literal "/s" in the value is left alone.